In PermissionsUtil's permission check, the local flag that holds the result of the camera check has the one-letter name `b`, which says nothing about what it means. Give it a descriptive name so the camera branch reads clearly, with no change in behaviour.

When the current activity is non-null, this method gets the PackageManager and the package name. For "android.permission.CAMERA" it skips PackageManager and calls hasCameraPermissions(), which the comment says verifies access by opening the device. It stores that result in a boolean named `b`, and if it is true it sets permDenied to PERMISSION_GRANTED. Every other permission goes through pm.checkPermission. The name `b` forces a reader to trace the code to learn that it is the camera result, and it reads like a general flag even though only the camera branch assigns it.

I will rename it to cameraGranted, which states exactly what it holds. I would rather keep the variable than inline the call into the if, because the named flag documents the intent. The rename must cover the declaration, the assignment and the condition, all of which sit in this block. It has no other uses later in the method. The logic stays the same, so existing tests should pass without change and no new test is needed.